The two lambda provider classes that supply the activity's default ViewModel factory and its ViewModelStore to fragments are hard to read. Their constructors take parameters named `i` and `obj`, which say nothing about the `index` and `owner` fields they fill. Inside each switch case, the local holding the result has a name that misdescribes it: `sourceFactory` in the factory provider, and `storeOwner` in the store provider, where the value is the store itself and not an owner. I want these names to match what they hold, with no change in behaviour, so the classes are easier to maintain and review.

Each case of the switch in HymnDisplayFactoryProvider does the same work. It casts `owner` to a Fragment and calls `requireActivity()`. It null-checks the activity, then reads `getDefaultViewModelProviderFactory()`, null-checks that result, and returns it. The constructor takes `(int i, Object obj)` and assigns them to the final fields `index` and `owner` through bare assignments. That works, but the parameter names give a reader nothing. HymnDisplayStoreProvider, which changes alongside it, has the same shape for `getViewModelStore()`.

The problem is only naming. `sourceFactory` hints that the factory is derived from something, when it is simply the activity's default factory. In the store provider, `storeOwner` is plainly wrong, because a ViewModelStore is not a ViewModelStoreOwner. Anyone reading the store class could easily mix up the two types. Renaming the constructor parameters to `index` and `owner` makes the signature describe itself. Because those names then shadow the fields, the assignments need `this.index` and `this.owner`. Without that, Java compiles `index = index` as a self-assignment of the parameter, and the final fields are never assigned, so the class does not compile.

The code suggests a tempting bigger change. Cases 0 through 6 have identical bodies, so they could be folded into one branch, or the whole switch replaced with a guard on the index range. I am not doing that here. The index and the `default` branch carry meaning. The comment notes that `throw null` raises a NullPointerException for any index outside 0 to 6, and the call sites probably rely on each index being accepted. Folding the cases is a separate behavioural refactor, and it deserves its own review. This change stays as a pure rename, so it can be checked at a glance.

The assertion message strings stay exactly as they are. That covers "requireActivity()", "requireActivity().defaultViewModelProviderFactory" and "requireActivity().viewModelStore". They describe the Kotlin-style expression, not the local variable, so they are still accurate after the rename. The chosen names are `factory` and `store`. They match the declared types ViewModelProvider.Factory and ViewModelStore, and neither collides with another local in the same case block. Each case has its own braces, so reusing the same name across cases stays legal, as `sourceFactory` already is.

The constructor signature keeps its parameter types and order, so callers that construct these providers need no change. Parameter names are not part of the Java call site. Both provider classes have to be renamed together so they stay consistent. The remaining cases in the store provider, from case 4 onward, need the same treatment, since its cases repeat the same body.

Because behaviour must not move, a test should pin down that the constructor really stores its arguments. For a valid index such as 0, calling `invoke()` with a real fragment attached to an activity should return that activity's default factory, or its store for the store provider. A missing `this.` prefix would already be caught by the compiler, because the final fields would be left unassigned. It is also worth asserting that an index outside 0 to 6 still ends in a NullPointerException, so the rename is shown not to have touched the default branch.